Java screens and callers work with the daily task manager. They have to reach its data LiveData, the friend and gift tasks, and the primary and secondary claim callbacks as plain fields, as they do on other Kotlin singletons. Today those members show up only through generated getters and setters, so Java code that uses them as fields does not compile.

In DailyTaskManager, dataLiveData, friendTask, giftTask, primaryView and secondaryView are ordinary Kotlin properties. Java sees them only as getDataLiveData(), setFriendTask(...) and so on. Java code that writes manager.giftTask or manager.primaryView = this probably fails to compile. The same need is being met in SnapshotTranslator and DailySpinWheelRdb by adding @JvmField, so I'll follow that pattern here. I won't rewrite the Java call sites to use accessors, since that would spread edits across many screens. None of these properties has a custom getter or setter, so exposing the backing field changes no behaviour.

I'll annotate only the members that Java touches as fields. sendTask, purchaseTask, purchaseAnyTask, chatTask, resultLiveData and unlockedTaskLiveData keep their accessors. @JvmField also removes the getters and setters for the annotated members. Any Java or reflection code that still calls getFriendTask() or setPrimaryView() needs a look. A compile of the Java callers is the real check, and a small Java test can assign and read giftTask and primaryView directly.